The GetHistoryQuery mapper, like the other generated query mappers, wraps its read of the AWSJSON `response_data` field in an explicit, redundant String cast. The mappers should read this field without that noise. Behaviour must stay the same, and the comments must still describe it accurately.

Right now the GetHistory mapper reads `response_data` through `reader.readCustomType` with the AWSJSON custom-type field and casts the result to String. `readCustomType` is probably declared generic in its return type. If so, assigning the result to a `final String` is enough for the compiler to infer the type, and the cast is just clutter that linters flag. I am not changing the field to Object and not switching to `readString`. Either would change what the mapper does, and `readString` would skip the adapter registered for AWSJSON. The runtime behaviour should stay the same, because the compiler still inserts a type check at the assignment. A non-String adapter result therefore still throws ClassCastException at that point. The comment has to keep saying it relies on AWSJSON being handled as a String, but about the assignment rather than a cast.

The same pattern shows up in the sibling query classes, and the `readObject` cast in AcceptRequestQuery needs the same treatment, so I'm changing them all together. Before I rely on the inference, I still need to confirm that `readCustomType` really has a generic signature, or the code won't compile. A test should check two things. A registered String adapter should produce the same `response_data` as before. An adapter that returns some other type should still fail with ClassCastException during mapping.